The sport screen's calls into its collaborators no longer line up with their names. The elapsed-time view and the presenter are being renamed so that each operation says what it does. Timer start and stop should read explicitly as timer actions, and feeding in the latest bus value should clearly be a heart-rate update. The fragment must keep behaving exactly as it does now: the last heart-rate reading still applies at once on resume, and the timer still stops when the view is destroyed.

SportFragment currently calls presenter.applyValue with IntegerBus.lastValue() on resume, skipping the call when the value is -2, which means nothing has been published yet. It drives binding.elapsedTimer through start, stop and release. Those names are vague. The view is probably a Chronometer-like class where start and stop can be confused with inherited behavior. "applyValue" hides the fact that the integer is a heart rate. The collaborators are being renamed, so this fragment has to follow the new names: handleHeartRate on the presenter, and startTimer and stopTimer on the timer view.

In onDestroyView I call stopTimer rather than a separate release method. I still need to check that stopTimer also drops whatever release used to free, such as a handler or callbacks, so nothing leaks after the view is gone. The -2 guard and the whole-second truncation in startTimer stay as they are. Other callers of the old names elsewhere still need a look. A test should check that resuming with a published value calls handleHeartRate once, that it is not called while the value is -2, and that destroying the view stops the timer.